The custom request screen no longer lines up with the shared helpers that the other custom-order screens use. It extends a BaseActivity from a package the sibling activities have moved away from. It formats the discount through an unclear helper, w_2.f. It reaches name formatting, image loading and a preference refresh through accessors the rest of the code does not use. The screen should build against the same base activity, formatting, image-loader and adapter APIs as its siblings. It should keep showing the product name, brand, image, price and discount, and it should keep toggling size rows by stock.

Right now CustomRequestActivity extends app.shop.core.base.BaseActivity. Before it binds the product from the intent, it calls PrefKeys.shared.refresh(). It loads the first image through ImageLoaderHolder.shared.getPicasso, and it capitalises the item name with ProductUtils.shared.formatName. The discount text comes from w_2.f(offer), followed by the per_off string. After working out stock, it calls setReadOnly(true) or setReadOnly(false) on the size adapter. CustomSizeRequestActivity and CustomOrderDetailActivity are moving to app.listener.BaseActivity and common.util.ActivityHelper, and this screen should follow them so all three go through one set of entry points.

I'll take the same path as the siblings and not write a local wrapper. That means importing BaseActivity from app.listener and formatting the offer with ActivityHelper.formatOffer. The name goes through ProductUtils.capitalizeWords, the call CustomSizeRequestActivity now uses. For the image I'll use the same expression as that activity: take ImageLoaderHolder.instance, and if it is null, construct ImageLoaderHolder with this activity and then read instance again. That fallback only works if the constructor assigns instance. I still need to check that, because otherwise the chained load, placeholder and into would fail on a null. On the adapter, assigning the readOnly property keeps the same values, true when in stock and false when not, and notifyDataSetChanged still runs afterwards.

The PrefKeys.shared.refresh() call is the part that needs the most care. CustomOrderDetailActivity is also dropping its PrefKeys.Companion.clearCheckoutState() call, and CustomSizeRequestActivity now reads its key through PrefKeys.getKEY_CUSTOM_REQUEST(). Both point to the shared PrefKeys having no refresh step to call. Before removing it, I'll look at what the binding block reads from preferences and make sure nothing depends on a reload happening first. The existing not-null assertions on the response, item detail, id and image list stay as they are, and an empty image list still throws as before.

Other screens that still use the old imports need the same treatment, and some of that is probably already underway in files I'm not touching here. A test should check several things against a known ProductDetailResponse. The item name should come out capitalised. The discount should read as the formatted offer followed by the per_off text. The image should load only when the first URL is non-empty. The size adapter should end up read-only for an in-stock size and editable otherwise.